Several spots in the app pass bare numbers where the Android API has named constants: HTML parsing flags for the tips text, view visibility, drawable shapes and pager behaviour. A reader cannot tell what these numbers mean. Name them instead so the intent is clear, without changing how anything renders or behaves.

In this view, the tips text in `binding.txtTips` is built with `HtmlCompat.fromHtml(..., 0)` in two places: the single-tip case when `dataListFirstLesson` is null, and inside `onAnimationStart`, where `upgradeList[tipIndex]` rotates. The 0 is the legacy parsing mode, and `HtmlCompat.FROM_HTML_MODE_LEGACY` has that same value, so using the constant leaves the result unchanged. I deliberately avoid `FROM_HTML_MODE_COMPACT`, even though the phonetic adapters use it. Those adapters already pass 63, which is compact, so the name there only labels what they already do. Switching the tips to compact would change how block elements are separated in the rotating tip text, and this is meant to be a readability change only.

The same cleanup covers the other files: visibility values become `View.GONE` and `View.VISIBLE`, shape values become `GradientDrawable.RECTANGLE` and `OVAL`, and the pager's 1 becomes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. A check should confirm that tip HTML renders the same as before and that the rotation order and wrap-around of `tipIndex` are untouched.